When several PopSci RSS feeds are parsed at the same time, articles can come back with wrong or garbled publish dates, or the parse can fail. Concurrent parses should give exactly the same dates as one parse run alone, because article ordering and display depend on them.

Right now PopSciRssParser keeps a single SimpleDateFormat in the dateFormat property and reuses it for every parse. SimpleDateFormat holds mutable calendar state while it parses, so two coroutines parsing at once through the same parser instance can corrupt each other's results. That would explain the wrong dates. The Locale.ENGLISH choice is right and stays, as does the pattern.

I could synchronize around the formatter, use a ThreadLocal, or switch to java.time's DateTimeFormatter. The smallest change that keeps the existing call sites is to turn dateFormat into a getter that builds a fresh formatter on each read. A new instance per date is cheap next to the network and XML work. I will note that reasoning in the property's doc comment. The test should parse a large feed once alone, then four times concurrently with async. It should assert that every concurrent result has exactly the same publishedAt list as the lone parse.